The view binding for the service account list looks up its views through helpers called only `Utils.f` and `Utils.e`. Nobody can tell from those names what each lookup does. The binding should read clearly, naming required-view and typed lookups explicitly, without changing how views are bound or clicks handled.

Right now `ServiceAccountListActivity_ViewBinding` calls `Utils.f(source, id, description, Class)` for `recyclerView` and `swipeRefreshLayout`, so it apparently finds a view and casts it to the expected type. It calls `Utils.e(source, id, description)` for `rl_finish`, apparently finding a plain view that is then kept in `finishView` and given a debouncing click listener. The single-letter names hide which call casts and which does not. That matters, because the description strings like "field 'recyclerView'" and "method 'onClick'" exist for error messages when a required view is missing. I will switch to `findRequiredViewAsType` and `findRequiredView` and keep the same arguments. That keeps behaviour the same, which is better than adding comments around cryptic names.

I still need to confirm that `Utils` exposes both methods with matching signatures. The same short calls probably appear in other bindings too, such as `CompanyChatActivity`, `PersonBgActivity`, `MessageAtActivity`, `EditPersonInfoActivity` and the pai and forum list fragments, so they should all change together. A test should pin down three things: a missing `recyclerView` id still fails with a message naming the field, the views keep their types, and a click on `rl_finish` still reaches `onClick`.